The video player layout (view_video_player) now has a mute toggle, but VideoPlayerBinding only exposes the root FrameLayout, the cover image, the loading bar and the TXCloudVideoView. Code that uses the binding, such as VideoPlayerView, cannot reach the mute toggle without falling back to a manual view lookup. The binding should expose the toggle as a typed, required view alongside the others. Binding should fail clearly when the toggle is missing, the same way it does for the other required views.

Today VideoPlayerBinding has non-null fields for rootFrame, coverImage, loadingBar and videoView. Its bind routine looks up each id in turn with ViewBindings.findChildViewById. Before each lookup it records the id, so a missing view is reported by name. It only constructs the binding once videoView is found. The layout now carries an ImageView with id R.id.mute, which VideoPlayerView uses as its mute toggle. I'm adding a matching non-null ImageView field called mute and taking it as a fifth constructor argument. I'm also updating the class comment to say the mute toggle is required.

I'm treating the toggle as required rather than nullable because the other views are all handled that way and every variant of the layout is supposed to carry it. So in bind, after videoView is found, I set id to R.id.mute, look it up, and construct the binding only when it is non-null. Otherwise control falls through to the existing missing-id error, which will now name the mute id. The public constructor signature changes, so any direct callers of the four-argument constructor will no longer compile. They still need a look, as does any layout variant that may lack the mute view. A test should bind a layout that has all five ids and check that mute is returned. It should also bind one without the mute id and check that the error names it.